The upload service that records a user's new photo on the server refers to its HTTP client and reactive-stream types through short, unclear names such as `f.n`, `io.b.h_2` and methods `a`, `b`, `f` and `c`. These names are hard to read and probably do not match the public Retrofit 2 and RxJava 2 APIs the app builds against. I want this service to use the libraries' normal public types and method names, so it compiles against the published libraries and is readable. Its behaviour must stay exactly the same: same threads, same callbacks, same user update on success.

Today `sendFileEntry` calls `apiClient.a(UserPhotoService.UserPhotoApi.class).postPhoto(request)`. It then chains `b(io.b.h.a_2.c())`, `a(io.b.a.b.a_2.a())`, `f()` and `c(...)` with an anonymous `io.b.f.a_2`, and registers the result via `disposables().a(...)`. The observer overrides `a(BaseResponse)`, `a(Throwable)` and `b_()`. By their roles I read these as: the client's `create`; `subscribeOn` the I/O scheduler; `observeOn` the Android main thread; `firstElement()`, turning the Observable into a Maybe; and `subscribeWith` a `DisposableMaybeObserver`, whose callbacks are `onSuccess`, `onError` and `onComplete`. Registration is the composite's `add`. The field and constructor parameter typed `f.n` become `retrofit2.Retrofit`.

I keep the chain shape rather than switching to something tidier such as `singleOrError()` or a `Single`-returning API. The aim is a pure rename with identical semantics, and other services get the same treatment. On success with a non-empty token, the user's image URL is still set from `request.getFileUrl()` and saved via `userRepository.saveUser(user, null)`. Errors are still wrapped in `new Exception(e)` for `listener.onError`. `onComplete` stays empty, so a stream that ends with no element produces no callback, just as `b_()` does now.

The constructor's signature changes, so whatever builds `FileUploadService2` probably needs to pass a `retrofit2.Retrofit`; that wiring still needs a look. `BaseService.disposables()` must expose a container with `add`. The same conversion applies to `PendencySyncService`, `SyncService` and `ContextProfileService`. A test should mock the Retrofit client to return `Observable.just(response)`, with trampoline schedulers. It should check that the image URL is set and the user saved when a token exists, that neither happens when the token is empty, and that a failing Observable reaches `listener.onError`.